The storage-permission logic in MainActivity can be reached under two names. The private helpers do the work. Separate public one-line wrappers, requestAppPermissions and hasPermissions, exist only so MainStartClickListener can call them. The wrapper names are also misleading: they suggest they cover every app permission, when they only check and request read and write external storage.

I want a single, accurately named public pair for "do we have storage access" and "ask for storage access". The activity's own click handling and the start-button listener should both use it, so there is one name to find, read and maintain.

Today MainActivity keeps requestStoragePermissions and hasStoragePermissions private. hasStoragePermissions returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The request helper gathers whatever is missing and asks for it, using the rationale check only from API 23. onClick guards four buttons the same way: videoToAudio, videoCutter, audioCutter and cyreZa. If the check passes, it starts SelectVideoActivity or SelectAudioActivity with a fade transition. Otherwise it calls the request helper. At the bottom of the class sit requestAppPermissions and hasPermissions, which only forward to the private pair. MainStartClickListener uses those two wrappers to decide whether to show RecentFilesFragment or ask for permission.

The issue is naming and duplication, not behaviour. Two names exist for one operation, and the public names overstate what they do. I could make the existing private functions public and delete the wrappers. But "Permissions" in a public API still reads as broader than it is, and the real concern callers have is storage access. So I am renaming the pair to hasStorageAccess and requestStorageAccess, making both public, and dropping the forwarding functions. Keeping the wrappers as deprecated aliases is not worth it, because the one external caller I know of is the listener and I am updating it in the same change. A broader search for other callers of requestAppPermissions or hasPermissions is still worth doing before I delete them, since any I miss will fail to compile.

Every call site in onClick switches to the new names. MainStartClickListener is Java and calls mainActivity.hasStorageAccess() and mainActivity.requestStorageAccess() directly. Because the functions are plain Kotlin members with no property-style naming, the Java call syntax is unchanged apart from the name. The function bodies stay exactly as they are. The both-permissions-required rule, the empty-list early exit and the pre-M path all behave as before. The listener's existing comment about the empty fragment tag letting dialogs stack describes a separate quirk, and I am not touching it here.

A test should pin down the behaviour rather than the names. hasStorageAccess is false when only one of the two permissions is granted and true only with both. requestStorageAccess does nothing when nothing is missing. Tapping each of the four buttons, and the start button handled by MainStartClickListener, either navigates or triggers a request depending on that check.